When the "already paid" dialog for an order has been shown once and a later order-state update arrives, the dialog still shows the old end time and amount. It should always show the values from the latest update, so users see correct payment details.

The paid-notice code reuses the timeout layout. Every time it runs, it inflates a fresh view from dialog_order_timeout and writes the already_pay_message text (with os.sysEndOrderTime and os.amount) into its tv_message. The dialog is then built from the builder and kept in paidDialog, apparently only the first time. On later calls that fresh view is probably never attached to anything, because the existing paidDialog still holds the first view. So the new text goes into a view nobody sees, and the dialog keeps showing stale values.

I'll keep the view the dialog was built with in a field, set right after builder.build(). When paidDialog already exists, I'll write the message into that stored view instead of inflating a new one. Rebuilding the dialog on every update would also work, but it throws away the existing dialog and re-registers its listeners for no gain. The two fields are assigned together, so the view can't be null while the dialog exists. A test should show the paid notice twice with different end times and amounts, and check that the visible message matches the second values.